The competition post fragments still reach the presenter's paging state through an explicit getter call, `getPageableData()`. The presenter is moving that paging state to a Kotlin property, so these fragments need to read and write it the property way. That keeps them compiling and consistent with the rest of the codebase. Behaviour must not change. The current page and last-page flag passed when opening the picture viewer, and the last-page flag set after each load or load-more, should work exactly as they do now.

In `BaseCompetitionPostFragment`, three click handlers open a picture list. Each passes `getPicListTitle()`, the position, `mPresenter.getPageableData().currentPage`, the negation of `isLastPage`, the string "unknown", `mPresenter.id ?: 0`, and a trailing 2, 0 or 1. The data-loaded callback also assigns `mPresenter.getPageableData().isLastPage` in both branches. It becomes true, with `adapter.loadMoreEnd()` called, when the data is null, empty, or smaller than 12; otherwise it becomes false. The need comes from the presenter side. Paging data is probably being exposed as a `pageableData` property in a shared presenter base, and the explicit Java-style getter call no longer matches that, or no longer exists.

The change itself is mechanical. I replace every `getPageableData()` call with the `pageableData` property, for both reads and the assignments to `isLastPage`. I considered adding a local helper or keeping a getter alias on the presenter. That would only hide the inconsistency, and the property form is the idiomatic Kotlin one. If `pageableData` is declared as a `val` holding a mutable object, assigning `isLastPage` through it still works. The size-12 threshold, the `loadMoreEnd` calls and the viewer arguments all stay as they are.

Other fragments and activities that call `getPageableData()` on their presenters probably need the same update. I still need to search the project for remaining call sites, including Java callers, which would keep using the getter. A test should check that after a short page `isLastPage` is true and the viewer receives `hasMore` as false, and that after a full page of 12 or more the flag is false and the current page is passed through unchanged.